The midlet configures its splash and wait screens by writing directly to unclear public fields (a_9, a_10, a). That is hard to read and couples the midlet to the screens' internals. The timeout, timeout-interrupt and background task should each be settable through a clear, named interface.

Right now get_splashScreen assigns 3000 to splashScreen.a_9 and false to splashScreen.a_10. get_waitScreen assigns get_do_wait() to waitScreen.a. Nothing in these lines says what those names mean. I infer from the values that a_9 is a display timeout, a_10 decides whether a key press may cut the timeout short, and a is the task the wait screen runs. I want named setters on the screen classes: setTimeout, setAllowTimeoutInterrupt and setTask. Renaming the fields alone would still let callers write state directly.

The setters have to exist in the screen classes, so those files change as well. Each setter should only store the value, so behaviour stays the same: a 3000 timeout, no interrupt, and the same task from get_do_wait. I still need to search the project for any other direct access to these fields. A test should check that the splash screen still waits the full timeout without interruption and that the wait screen still runs the exchange task.